The web view pull-to-refresh listener refers to the reload listener through a `$`-named class, `CommonWebViewFragment$WebReloadListener`, and reaches the fragment through an opaque `this$0` field. This is hard to read and fragile. It should use the ordinary nested-class name and a clearly named field.

Right now `WebViewRefreshListener`, on pull-to-refresh, reloads `contentWebView` if there is one. If `reloadListener` is set, it assigns that to a `QuanWebView.OnReloadListener` local and casts it to `CommonWebViewFragment$WebReloadListener`. It then reads `this$0` to get the fragment and calls `refresh()` when `autoRefresh` is true. The `$` import and the `this$0` field are unclear names that plain Java source shouldn't depend on. The same cleanup is probably happening elsewhere, for example `R$drawable` becoming `R.drawable` and `owner.this$0` becoming `owner.loader`.

I'll refer to it as `CommonWebViewFragment.WebReloadListener`, drop the separate import and the extra local, and read the fragment from a field named `fragment`. That means `WebReloadListener` has to be a nested class of `CommonWebViewFragment` that exposes a `fragment` field, which I still need to confirm or add. Behaviour stays the same: the null checks, the cast and the `autoRefresh` guard don't change. As before, the cast fails if `reloadListener` is some other implementation. A test should check that pulling reloads the web view and calls `refresh()` only when `autoRefresh` is set.